The request signing in OAuthInterceptor casts oauthConsumer to Signpost's AbstractOAuthConsumer before calling sign. The cast adds an import and ties the interceptor to one concrete base class. The interceptor should sign through the consumer's own type, with no cast and no extra import, and keep the same signing behaviour.

Right now handleGarminRequest takes chain.request(), casts oauthConsumer to AbstractOAuthConsumer, signs the request, unwraps it and casts the result to an OkHttp Request before proceeding. The only reason for the first cast seems to be reaching sign. That method probably already exists on the type oauthConsumer is declared with, which is likely the Signpost OAuthConsumer interface or an OkHttp-specific consumer. If so, the cast adds nothing and fails at runtime if someone passes a consumer that doesn't extend AbstractOAuthConsumer. I still need to check the field's declared type to be sure sign(Any) is available on it directly.

I'll call sign on oauthConsumer directly and drop the AbstractOAuthConsumer import. I'll keep the unwrap and the cast to Request as they are. A test should check that a request passing through the interceptor leaves with an OAuth Authorization header built from the configured token and consumer key.